ActionStatus has casts that do nothing. The JsonObject returned by getAsJsonObject() is cast to JsonObject again, and elements taken from and put back into tempBatch during the date sort are cast to RestfulResource. These casts add noise and compiler/IDE warnings. They should be removed without changing behaviour, as part of a wider cleanup of unneeded casts.

When parsing the response body, the code calls new JsonParser().parse(...).getAsJsonObject(), which already returns a JsonObject, and then casts the result to JsonObject anyway. In the bubble-style sort, elements are swapped when cal1.before(cal2). Each element read from tempBatch is cast to RestfulResource, and so is the temp value written back. The surrounding code probably types tempBatch as a List of RestfulResource, so get() already returns that type. I still need to confirm its declaration before dropping the casts there. If it were a raw list, removing them would break compilation. The same cleanup applies elsewhere, for example in FacebookFriendsActivity, where a list is passed to the adapter with an ArrayList cast.

Removing these casts leaves the produced code and runtime behaviour unchanged. No tests are needed beyond a clean compile. If existing tests cover the swap order and the addition of the userID property, they should keep passing unchanged.